When the home feed already contains a My Channel section at any index other than 0, updating My Channel inserts a second copy at the top, and the old one stays. The home list should keep exactly one My Channel section, refreshed wherever it already sits.

Right now updateMyChannel looks up the existing My Channel item through findMyChannelPosition. It replaces that item in place only when the position is 0. The extra check against RecyclerView.NO_POSITION is redundant once position has to equal 0. Any other found index falls through to the insert path, which puts the new item at 0 and leaves the earlier one. So if other modules sit ahead of My Channel, or the list was reordered, each update adds another My Channel row.

The fix is to treat any found position as an update target, so the condition becomes simply position != NO_POSITION. Inserting when there is no existing item is unchanged. The in-place path sets items at that position and then refreshes the visible holder's section layout directly. I should check that the refresh finds the holder correctly at a non-zero position, including when it is scrolled off-screen. A test should place My Channel at a non-zero index, call updateMyChannel, and assert the item count is unchanged and that index holds the new item. It should also check that an empty case still inserts at 0.